The respondent-data URL constant is misspelled as URL_DATA_RERPONDEN. Every form and menu fragment that loads a respondent's stored answers uses it. Rename it to the correct spelling, URL_DATA_RESPONDEN, so callers and readers can find it. Keep the endpoint each screen requests exactly as it is today.

Each fragment that prefills from the server builds a GET StringRequest from AppConfig.URL_DATA_RERPONDEN with kd_responden appended directly. In this file, the doc comment above the loader names that constant too. The "RERPONDEN" spelling is a typo. It makes the constant hard to grep for next to the other respondent identifiers, and it has spread into comments and tests.

I am renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for one value. The declaration probably lives in AppConfig, so it changes there, and so does every reference. That includes both loaders in menu2, menu1, menu3, and FormA, B, E, F, G, H and I. It also includes comments that mention the old name and FormEtoITest, which reads a record through the constant. The compiler catches any reference I miss, but comments need a text search. Only the name changes, not the value, so the appended-code behaviour stays the same. The existing test should still find the saved "I-2" record under the new name.